Several Robolectric tests log in by copying the same steps: fill in the static user-ID and password fields of Login_Screen, click the login button, and advance to the next screen. AccountAccessTest keeps its own private copy of these steps. The login steps should live in one place that every test shares, so a change to how login works only needs one fix.

In MyAccountTest, the test clicks the first prelogin grid item and takes the login activity from AppRun.next. It sets Login_Screen.et_userid and et_userpassword to "demo" and "demo1234", clicks R.id.rel_login, and takes the dashboard from AppRun.next again. BillingTest, MessagesTest, ModulesTest and UsageTest repeat the same four steps. AccountAccessTest already wraps them in a private logIn(login, id, password) that returns the next activity. Making that helper public in one test class would couple unrelated test classes. AppRun already holds next, waitFor and settle, so it is the natural shared home. I'll move the helper there as a public static method and import Login_Screen into AppRun.

The behaviour has to stay the same. The helper writes to the static fields, clicks rel_login, and returns next(login). That return value keeps the instanceof checks valid: Dashboard_Screen, Myhome_Screen, ConnectMe_Screen. MyAccountTest then no longer needs its Login_Screen import. Tests need no new assertions. The existing login-driven tests should pass unchanged, which shows the refactor is faithful.